In AgentManager, a synchronous invocation sent to several agents does not return promptly when the permission check drops some of the targets. The invoker keeps waiting for results from agents it never actually called. With a positive timeout it always waits the full timeout. With a timeout of zero or less it waits forever. The call should return as soon as every agent that was actually invoked has answered, or when the timeout expires. Only agents that were actually invoked should be reported as timed out.

At present, completion in the synchronous path is measured against `ids.size()`. That covers every requested target, including those the permission check has already filtered out. `canonicalNames` holds the targets that remain, and only those ever put an entry into `results`. So the notifying side never sees `results.size() == ids.size()` unless every target passes. The waiting side loops while `results.size() < ids.size()`, so it runs until the timeout. With a timeout of zero or less it loops on an unbounded `wait()` that nothing will end. The timeout-fill loop also walks `ids.keySet()`, which records timeouts for targets that were never invoked.

I'll measure all three places against `canonicalNames`: the notify check, both wait loops, and the loop that fills in timeouts. I'm not adding a separate counter for the filtered targets, because `canonicalNames` is already the exact set that can produce results. The other invoke path in the other file has the same pattern, so it gets the same change to keep the two consistent. One edge case: if every target is filtered out, `canonicalNames` is empty, the loops exit at once and no timeouts are recorded. A test should deny one of two targets and check three things. A sync call with timeout 0 returns, a positive-timeout call returns well before its timeout, and the denied target gets no timeout entry.